The pairing screen, like several other activities, calls helpers with unclear short names: single-letter methods on the support action bar and permission checks routed through classes such as `d.h.e.a` and `d.h.e.d_2`. This is hard to read and review, and the build likely fails wherever those names don't resolve against the AndroidX libraries the project declares. I want these calls to go through the standard, named AndroidX APIs. The action bar styling and the Bluetooth/location permission flow must behave exactly as they do today. Then the screen compiles cleanly and anyone can see what it does.

In `onCreate`, the activity sets the action bar elevation to zero through `setElevation`, which is already readable. The next two calls are `r(...)`, which takes a `ColorDrawable` built from `R.color.background`, and `x(...)`, which takes an HTML-formatted `connect_devices` string. From their arguments, these are clearly the background-drawable and title setters. The permission block has the same problem. On Android 12 (`VERSION_CODES.S`) and later, it checks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` through `d.h.e.a.a` and `ACCESS_FINE_LOCATION` through `d.h.e.d_2.c`. `hasPermission` becomes true only when all three are granted. Otherwise it requests either all three or just the two Bluetooth permissions, with request code 1. Below S, `hasPermission` is true right away, and fine location is requested only if it is missing.

The cause is just unclear naming. The argument shapes match well-known AndroidX signatures. I'll call `setBackgroundDrawable` and `setTitle` on the support action bar. For the Bluetooth checks I'll use `ContextCompat.checkSelfPermission`, and for the fine-location checks `PermissionChecker.checkSelfPermission`. I could route all three checks through `ContextCompat` for uniformity, but the existing code uses a different helper for location than for Bluetooth. `PermissionChecker` also accounts for app-op state, so unifying them could quietly change which case is treated as granted. I'll keep the split. Both return values are compared against `PackageManager.PERMISSION_GRANTED`, so the equality and inequality tests keep their meaning. I'll write the AndroidX classes fully qualified here so I don't depend on this file's import list. The file's imports probably still need a check for a stale `d.h.e` import.

The edge case to keep exact is the mixed state on S and later. If Bluetooth is granted but location is not, the code must still request all three permissions. If location is granted, it requests only the two Bluetooth ones. The below-S path must keep setting `hasPermission` before the location request, because `onResume` and `onPause` rely on that flag as the comments describe.

The same pattern appears across other activities: `nfc_read`, `camera`, and `wegnology_gearbox_fed_by_inverter`, plus probably more. In `camera` and `wegnology_gearbox_fed_by_inverter`, `G()` stands where the support action bar getter belongs, and base classes extend `androidx.appcompat.app.d_2` instead of `AppCompatActivity`. Those files need matching edits and import fixes so the whole project compiles together. The camera screen also needs its barcode and camera-source builders expressed through the named vision classes.

For testing, the first check is that the module compiles. Beyond that, an instrumented or manual check should confirm three things. First, the action bar shows the background colour and the "connect devices" title. Second, on API 31 and later, `hasPermission` is true only with all three permissions granted, and the request array matches the location state. Third, below 31, `hasPermission` is true and location is requested only when it is missing.